In AlreadyProcessedFragment's two item-click handlers, the expression that reads an item's apply type has redundant parentheses around it. The sibling fragment has the same clutter in a different spot. This is a pure readability fix: same behaviour, cleaner and consistent expressions.

Both onItemClick listeners in AlreadyProcessedFragment assign applyType from data.get(arg2).getApplyType().toString() and wrap the whole right-hand side in parentheses. Those parentheses do nothing: the result is the same String that applyType.equals("A") then checks. HaveToGradFragment has the same habit, except there the parentheses sit around the getApplyType() call before toString(). I want to drop the extra grouping in both handlers here and in the two matching handlers there. That way every list fragment reads the apply type with one plain chained expression.

Evaluation order and null handling stay the same. If getApplyType() returns null, toString() still throws exactly as before, so this isn't the place to add a guard. That would change behaviour, which is outside a readability cleanup. No test needs to change. The existing click-routing behaviour, for example an "A" type going to RemarkDetail, should simply stay as it is.